Several activities are cluttered with casts that do nothing. Results from PictureSelector are cast to LocalMedia when they already are that type, and string concatenations are cast to String. These casts add noise and trigger IDE warnings. Remove them without changing any behaviour.

In the upload branches for request code 2002 and for codes 3001 and 3002, the result of PictureSelector.obtainMultipleResult is already typed as List<LocalMedia>. The call temp.get(0) therefore already returns a LocalMedia, and casting it before getMediaPath only produces a redundant-cast warning. The same pattern turns up elsewhere. Expressions like map.get("id")+"" are already Strings, because concatenating with "" stringifies any value, including null as the text "null". So a (String) cast in front of them is dead weight too.

I will drop the casts and leave everything else alone. The calls, the callbacks and the "null" text behaviour all stay as they are. I'll leave the (Integer) cast on data.get("sort") in place, because that one is probably a real narrowing from a map value and not a redundant cast. There is nothing new for a test to pin down. The check is that the code compiles without the warnings and that uploads and message display behave exactly as before.